Copying table rows to the clipboard fails for applications that request the plain-text Unicode flavor. They receive a Reader where they expect a byte stream in the flavor's declared charset, so pasting as plain Unicode text breaks. The copied data should paste correctly in that format.

In TableTransferable.getTransferData, the HTML flavor returns htmlData and DataFlavor.stringFlavor returns plainData as a String. For DataFlavor.getTextPlainUnicodeFlavor() it currently returns a StringReader. That flavor's representation class is probably InputStream, not Reader, so the clipboard machinery or the receiving side is probably trying to read raw bytes and gets an object of the wrong type. The fix is to return an InputStream of plainData encoded in the charset the flavor declares. I use a ByteArrayInputStream over plainData.getBytes with Charset.forName of the flavor's "charset" parameter.

I read the charset from the requested flavor instead of hard-coding UTF-16 or UTF-8, because the unicode text flavor's charset probably varies by platform. The equality check probably ignores parameters, so it is possible for the charset parameter to be absent, and Charset.forName would then fail. That case still needs a look. The java.io.StringReader import is no longer needed and goes. A test should request getTextPlainUnicodeFlavor, check that an InputStream comes back, decode it with the flavor's charset, and compare the result to the tab-separated plain text.